The test camera shadow keeps one shared "last repeating request" for every capture session, so once the camera manager rebuilds its session (for example when starting a recording with the recorder surface, or for a high-speed recording), delivered preview frames can still come from a stale request or a session that is gone. Frame delivery in tests should follow the session that currently owns the live preview.

Right now ShadowFrameSession stores the repeating request in a static field, and deliverFrames replays whatever request was set last, no matter which session set it. That works while there is only ever one session. Camera2Manager rebuilds sessions in several places: rebuildSession takes a recorder surface, and recording sets CONTROL_AE_TARGET_FPS_RANGE from recordFps. So tests that record, or that switch mode and then record, need frames tied to the current session and its current request. I want each session to own its repeating request, with a static pointer to whichever session last called setRepeatingRequest or setSingleRepeatingRequest. deliverFrames then reads that pointer into a local once and delivers its request count times, stopping if there is no session or no request. I could clear the static on session close instead, but the manager may close the old session after the new one has started repeating, so "last to set repeating wins" is the simpler rule.

Tests should pin down that frames from a recording or a rebuilt session reach the recorder, for example through the new recordListener. They should also run through tearDown, which calls releaseCamera, so the next test starts clean.